The job framework hard-codes magic numbers in several places. The JobMain thread pool size is a literal 12. The "stored in database" job type is checked as a bare 1 in JobMain and StartJob4Node. The minimum branch wait in JobBranch is a literal 8 ms. These values should live in one named, shared place, so that tuning or reading them does not mean hunting through scattered literals that can drift apart.

Right now JobMain builds its fixed pool with a literal 12. When it replaces an existing job it tests old.getJobType()==1 to decide whether to delete the old database row. StartJob4Node repeats the same ==1 test before each insert, update and delete. JobBranch clamps its wait time to at least 8 ms, because wait(0) would block until notified and a negative wait throws. None of these numbers explain themselves. The job-type value in particular has to agree everywhere, or a database job's row gets orphaned or wrongly deleted.

I'm putting the job-type meaning on JobContext as JOB_DB, since the type belongs to the job itself. The tuning values go in a Constants4Job class: THREAD_branch_maximumPoolSize for the pool and BRANCH_WAIT_MIN for the wait floor. Both JobMain and JobBranch import that class. JobContext.JOB_DB must equal 1, and the two tuning constants must stay 12 and 8, so behaviour doesn't change. While I'm in JobMain I'm also folding the temporary variable in the group lookup into a direct return of jmap.get(groupId). I should still grep for other literal job-type comparisons elsewhere. A test should pin down that a type-1 job still writes, updates and deletes its database row, and that the pool size and wait floor stay as they are.